The crop helper still takes an aspect ratio and passes it to the crop screen, but the app only ever asks for one shape: square avatars. The crop screen and its documentation should just promise a square crop, so nobody reads it as supporting other ratios that the app never uses.

Right now `UCrop.withAspectRatio(x, y)` puts two float extras on the crop intent, `EXTRA_ASPECT_RATIO_X` and `EXTRA_ASPECT_RATIO_Y`. The class comment says the screen crops "to the aspect ratio". As far as I can tell, the only ratio the app requests is 1:1 for avatars, so this plumbing adds nothing. I'll make the contract say what actually happens: the screen crops to a square. I'm dropping both extra constants and their `putExtra` calls.

I'm keeping `withAspectRatio` as a documented no-op that returns `this`, rather than deleting it. That way existing builder chains still compile, and the method stays on the public surface for callers. The risk is that a caller passing something other than 1:1 would now quietly get a square. So I need to search the project for every `withAspectRatio` call and confirm each one passes equal values. The crop activity probably reads the two extras, and that code needs a look so it stops depending on them and always uses a square frame.

A test should pin down that the built intent still carries `EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI`, no longer carries any ratio extras, and that the crop returns a square result with `RESULT_OK` under `REQUEST_CROP`.